Two failure paths of the location reporter have no test coverage. When the tracking service starts without location permission, it should tell the user with a notification and stop itself instead of running silently. When an upload runs after the session has ended, the worker should report failure, keep the queued points so nothing is lost, and post a session-expired notification. Tests should lock in both behaviours so a regression gets caught.

The tracking upload tests cover the normal path today. A service is started, a fix reaches the instance status as lastFixTime, and after destroy LocationService.running is false. Nothing checks what the user sees when things go wrong. Two cases matter most: the service starting without location permission, and an upload attempted after the session is gone. In both, the user can only find out through a notification, so the tests should assert on the notification manager itself, not only on internal state.

For the permission case, I build the service with Robolectric, create it and deliver a start command. This test must not grant the permission; I still need to check that the setup leaves it ungranted by default. I assert that shadowOf(service).isStoppedBySelf is true and that a notification is posted under the permission id in Notifications. I read notifications through Robolectric's shadow of NotificationManager, using the id as the key. A small helper, notification(id), keeps both tests short. It needs imports for NotificationManager, Notifications and assertNotNull.

For the expired session, I insert one point through the dao and run UploadWorker through the existing runWorker helper. The result should be ListenableWorker.Result.failure(), not retry, because retrying cannot help until the user signs in again. dao.count() must stay at 1, since the point must survive until a new session can upload it. The session-expired notification must be present. I think the fixture's default state stands for an ended session, but that needs checking so the test exercises the intended branch and not some unrelated failure.